The social screen's toolbar menu has entries for creating artwork, signing in and signing out, but nothing acts on them here. Add should go to the create tab, sign out should log the user out exactly as the settings screen does, and sign in should open the login dialog. Refreshing artworks should also raise the shared loading flag through its observable value, so observers actually see it.

Today nothing in this fragment handles the add, sign-in or sign-out entries. For add, I set `artworksViewModel.count` to `R.id.navigation_artwork_create`, the same create tab the back button leads to. For sign out, I reuse the settings screen's mechanism rather than building a second logout path. Settings sends a local "HEADER_ACTION" broadcast with TYPE 0 and LOGOUT true, so I send the same intent through `LocalBroadcastManager`, and whatever receiver is registered for that action does the real work. Sign in calls `LoginFragment.show2` on the activity's `supportFragmentManager`. Sign out and sign in use `requireContext`/`requireActivity`, so they should only run while the fragment is attached, which is the case for menu callbacks. I still need to wire them into the options-item dispatch and check that the menu ids match.

`refreshArtworks` assigns `loading = true` directly. That only works if `loading` is a plain field. The shared view model now seems to expose it as observable data, so I write through `.value` instead. It still only sets the flag and starts no load. A test should check that add sets `count` to the create id, that sign out sends a "HEADER_ACTION" broadcast with TYPE 0 and LOGOUT true, and that `loading.value` becomes true after a refresh.